The ad view code sets visibility with bare integers such as setVisibility(0) and setVisibility(8). Similar magic numbers appear elsewhere in the package: layout rules, colours, text size units, gravity and SDK levels. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up to explain the numbers. The code should name these values in the Android framework's own terms, so the media listeners and the related views read plainly. Behaviour must not change.

In AdNative3IMediaListener the callbacks drive the countdown text and the close button with raw ints. onVideoCompleted hides countdownText with 8. onVideoError shows closeButton with 0, and so do onVideoReady and onVideoStart for countdownText. These work because 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the source says so. It is easy to confuse GONE with INVISIBLE (4), or to misread intent during a review.

The fix is to use the framework constants directly. I add the android.view.View import and replace each literal. I considered a local helper such as show/hide, or constants kept on the ad view. But the platform already names these values, and adding my own layer would just be another thing to learn. AdNative2I2TMediaListener has the same four calls, and the two delayed-show runnables set the close button visible, so they get the same treatment. The same applies to the other literals nearby: Color.WHITE and Color.BLACK for -1 and -16777216, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, the RelativeLayout rule names, WRAP_CONTENT, and JELLY_BEAN for SDK 16. Comments that existed only to decode numbers get rewritten or dropped.

Every constant has the same compile-time value as the literal it replaces, so the generated bytecode should be the same. The null checks and call order stay as they are. I won't change the unguarded countdownText access in onVideoCompleted and onVideoStart here, since that is out of scope. A test only needs to confirm unchanged behaviour: after onVideoCompleted, countdownText reports GONE. After onVideoError, closeButton reports VISIBLE when it is present. After onVideoStart, countdownText is VISIBLE.